The APU selection screen is out of step with the rest of the menu screens. Its pointer and key handlers use different names from the ones the other screens now use, so input probably never reaches its menu form. The tutorial hint that points at the toggle button reads its step from a game-state object rather than from the tutorial help popup, which is where the upgrade screen now reads it. The screen should receive touch and key input like the other screens. Its tutorial pointer should follow the same tutorial step the upgrade screen follows, so the guidance stays consistent across screens.

Right now ApuSelectionScreen keeps a GameState in its gameState field, set through setGameState. In paint it checks gameState.getState() to decide whether to draw the pointer animation over toggleButton. That happens on level 2 at step 12 or 10 while group 2 is incomplete. It happens on level 1 at step 11 or 9 while group 1 is incomplete. On level 3 it happens at step 17 or 18 once the special part is complete. The input methods are onPointerPressed, onPointerDragged, onPointerReleased and onKeyPressed, but keyReleased already uses the plain name. LoseScreen is moving to pointerPressed, pointerDragged, pointerReleased and keyPressed. That probably means the MenuScreen contract expects those names, so this screen's on* handlers would simply be orphaned.

UpgradeScreen now holds a HelpPopup and reads getStep() and isShowing() for the same tutorial steps 17 and 18. So the tutorial step lives on HelpPopup, and this screen should read it from there too. I'll change the field type and the setGameState parameter to HelpPopup and switch every getState() call to getStep(). The step numbers and the listener conditions stay exactly as they are. Keeping GameState and adding a bridge would leave two sources of truth for the tutorial step. Keeping the on* methods as thin forwarders next to the new ones would just be dead weight. So I'll rename the handlers in place. Each one still delegates to menuForm, and the soft-key branch in pointerPressed is unchanged.

Whoever calls setGameState on this screen now has to pass the help popup, and those call sites still need a look. LoseScreen gains a keyRepeated method, and I should check whether the interface now requires one here as well. The setter keeps the name setGameState even though it now takes a help popup. That is a little misleading, but renaming it would widen the change.

A test should pin down a few things. The pointer should draw for each level and step pair above and not for neighbouring steps. The group and special-complete gates should still suppress or allow it as before. Pointer presses, drags, releases and key presses should reach menuForm through the interface methods.